HaeHttpClientUtil has two small readability problems. The response check stores the first BO element in a variable called `jsonObject1`, which says nothing about what it holds. The token builder assigns its result to a local variable only to return it on the next line. Clean both up without changing behaviour.

In the response check, the code parses the result, takes the "BO" array and reads its first element. It then compares that element's "resultCode" to 0. The variable is named `jsonObject1`, which is easy to mix up with `jsonObject` just above it. A comment already says that only the first BO element is checked, so I'm renaming it `firstBo` to match. In the token method, the Base64 string of `userId:dynamicToken` goes into `finalToken` and is returned right away. Returning the expression directly removes the extra variable.

Both edits are purely cosmetic. The empty-array case, the null `resultCode` case and the platform-default charset in `getBytes()` all behave exactly as before. I'm leaving the comments about those in place. Nothing else needs to change. A test would only confirm that the same inputs still give the same boolean and the same Base64 output.